When an ActivityContextProxy is created with the no-arg constructor, the later attachBaseContext call from the framework throws "Base context already set", because the constructor already bound the application context. The framework's base should take over. Other already-set bases should still be rejected.

Right now the no-arg constructor sets mBase to AppContext.getContext() so forwarding works before attachment. attachBaseContext, however, throws IllegalStateException whenever mBase is non-null. So with this constructor the framework's attach call always fails unless AppContext.getContext() happened to return null. The constructor's comment even describes that as expected, which defeats the reason for binding early. I want the application context to act as a placeholder that the real base can replace exactly once.

I'll relax the guard so it throws only when mBase is non-null and is not the same reference as AppContext.getContext(). I'm keeping the check and not dropping it, so a second attach, or one after another constructor set a real base, still fails loudly. I'm comparing by reference, not equals, to match the identity of what the constructor stored. There is one edge case to keep in mind. If a caller passes the application context itself to another constructor, it will now be replaceable too. That is probably acceptable. Once the framework's base is in place, it no longer matches the application context, so a second attach still throws. Both comments need updating.

Tests should cover three cases. First, a no-arg instance accepts attachBaseContext and then delegates to the new base. Second, a second attach throws. Third, an instance that already holds a non-application base still throws.